The mine fragment still imports `AvatarLoader` from `app.common.image` and calls `load` and `loadWithSize`. The avatar loader now lives in `app.image` and exposes `showAvatar` and `bindAvatar`, so this screen no longer compiles. It should build against the relocated loader and still show the user's avatar, with the text-avatar fallback, on the mine page.

Right now `MainMineFragment` pulls `AvatarLoader` from `app.common.image`. It calls `load(ivHead, tvHead, displayName, headUrl)` when filling in the name and OU. When the head URL stored in `ivHead.tag` differs from `infoProvider.myHeadUrl`, it calls `loadWithSize(..., myHeadUrl, -1, 0)` to refresh the avatar. Other callers across the app have been using their own method names, such as `loadTextHead`, `showHead`, `showHeadWithColor` and `loadTextHeadWithColor`. Those are being merged onto the single `app.image.AvatarLoader`, with two methods: `showAvatar` for the plain four-argument case and `bindAvatar` for the variant that takes two trailing colour/size ints. So here I change the import and map `load` to `showAvatar` and `loadWithSize` to `bindAvatar`. I keep the `-1, 0` arguments exactly as they are.

I am not writing a wrapper or keeping aliases under the old names, because every other caller is moving to the same two names. I should still check that `bindAvatar` reads those two trailing ints the way `loadWithSize` did, probably a background value and a text colour. The tag comparison that decides when to reload stays as it is. A test for this screen should confirm that the text avatar and the refresh-on-URL-change behaviour are unchanged. The placeholder test for `ImageLoader` already covers the shared text and colour rules.